In Arabic, the search's word index should read right to left: its alphabet strip belongs on the left of the word list, not the right. Tapping a word in the index should run a search for that word. A tap on the search field's icon should act only as an icon click, without the field also handling the touch as text input.

The Arabic search test only types a word, fires the IME search action and checks for "63 matches" and that the paragraph numbers use Arabic-Indic digits. Nothing checks the index tab, which is probably still laid out left to right. I want to extend the test to switch `RightFragment.tabHost` to tab 1 and wait with `idleUntil` until `R.id.sideIndex` exists and has a width above zero. Geometry read before layout is meaningless. Then I assert that the side index's right edge is at or left of the list's left edge, and that adapter item 4 is "المحكمة". Clicking that item should produce "63 matches". To prove the click starts a new search rather than leaving old results on screen, I type a different word first, "الأسرة", which gives "64 matches". The layout and adapter changes that make this pass still need a look.

In `DrawableClickListener.onTouch`, every event other than `ACTION_UP` currently returns false. The view therefore receives the down and move of a touch that lands on the drawable, and only the lift is treated as a click. I will make the listener consume the whole gesture whenever it falls on the drawable, and fire `onDrawableClick` on the lift. Touches off the drawable, or with no drawable, still pass through to the view.